In the modify-address screen, the method behind the Save button is called addAddress, yet it calls modifyAddress with the existing address's id. The name misleads anyone reading or maintaining the screen. It should be named for what it does, saving edits to an existing address.

The btnSave click listener in ModifyAddressActivity calls addAddress(). That method checks isCanAdd() and then calls RequestTools.getService().modifyAddress with addressBean!!.id. So it never creates anything. It updates the address that is already loaded. The name probably comes from an add-address screen with a similar flow. I'm renaming it to saveAddress, which matches the button and stays neutral about the request. I considered updateAddress, but saveAddress reads better next to btnSave. I'm leaving isCanAdd alone to keep this change small, even though it has the same naming issue.

The KDoc on the validation method names the caller, so I'll update it to say saveAddress. Behaviour stays the same: same request, same order of checks, same toasts. Other callers of addAddress, if there are any, probably live in this class. It's public, though, so I'll search the project for references before renaming. No new test is needed. An existing test that taps Save and checks for modifyAddress should still pass.